The product list's filter state lives in fields whose names say nothing about what they hold. The price limits sit in emptyMessage and sortKey, the category in filterKey, and the sort in listTitle. Anyone reading or changing the filter code gets misled. I want each field named after the query parameter it carries, with no change in behaviour.

When the filter overlay is applied, the click handler casts parentActivity to BaseProductListActivity. It then copies each selection except selectedSort into a local whose name is also misleading, such as emptyTitle holding refineValues and emptyBody holding limitTo. From there it writes selectedSort into listTitle, refineValues into subtitle, limitFrom into emptyMessage, limitTo into sortKey and selectedCategoryId into filterKey. Each null becomes an empty string. It then calls reload(true) and hideOverlayFragment. The mapping agrees with how SavedSearchBaseActivity fills the same fields from the sort, filter, low_price, high_price and category query parameters. So only the names are wrong, not the data flow.

I will rename the fields in BaseProductListActivity to sort, filter, lowPrice, highPrice and category. In this handler I will assign directly with ?: "" and drop the misleading locals. Removing the cast depends on parentActivity already being typed or smart-cast as BaseProductListActivity, which I need to confirm. Every reader of these fields must follow the rename, including LabelActivity, SearchResultActivity, FeatureActivity and SavedSearchBaseActivity. A test should check two things. First, each selection reaches its matching query name, with null sent as empty. Second, reload still runs after all fields are assigned and before the overlay closes.